The group screens compare member roles against bare numbers like 400 and 300, and pass bare numbers as member-list filters. Readers have to guess what these mean, and a typo would go unnoticed. The wanted outcome is that every role check and member filter reads as what it means, with the same behaviour as today.

Today the my-groups screen walks the joined groups. It puts a group into both the created and managed lists when getRole() equals 400 and the owner matches the current user's id. It puts a group into the managed list only when the role equals 300. The logic is fine, but the literals carry no meaning. The same pattern shows up in the friend-count screen and in the admin toggle, which uses 300 and 200. Member-list calls pass 0 or 2 as the filter. I'll swap these for the IM SDK's named constants on V2TIMGroupMemberFullInfo: the owner and admin role constants here, member for 200, and the all and admin filters for 0 and 2. I'll also import that class wherever it's used. I'm choosing the SDK's own constants over a local constants class, because the SDK defines the meanings and a copy could drift.

The key point is that these constants must equal the current literals, or the lists silently change. I still need to confirm the values against the SDK version the project links, including the filter values. The owner-id comparison stays as it is. A test should check that an owned group lands in both lists and an admin group only in the managed list.